The "all groups" sentinel is written out as a raw string literal in many places: the SQL catalog, the lineup ordering, the main activity and the catalog page. Some copies spell it "\0all" and some "\u0000all". Nothing keeps these copies in step. A typo or a future rename in one place would quietly break group matching. The likely symptoms are the "All" entry missing or duplicated, wrong counts, or the group filter being applied where it should not be. I want one authoritative definition of the sentinel that every user refers to, with no change in behaviour.

In this file the sentinel "\0all" is hard-coded in several places. The constructor passes it to size to compute total. The group list's get and indexOf use it as position 0. size uses it to pick totals[section.ordinal()] over a stats lookup. titleCount uses it to return seriesCount over a show_groups count. The rows query uses it twice: once to decide whether to add "AND e.grp=?", and once to decide whether the poster branch joins show_groups. Apart from the constructor's argument and get's return value, every one of these is a string equality against a literal. Other files repeat the same literal, some as "\0all" and some as "\u0000all". The two spellings are the same Java string, but nothing ties all the copies together.

I'll replace each occurrence with a single static constant on Catalog, Catalog.ALL_GROUP, holding the same value. Because the value does not change, stored lineup preferences and anything else persisted with this string probably keep working. I still need to check whether any preferences store the sentinel directly. I considered an enum or a special object for the all-group, but groups flow through List<String> APIs: get, indexOf, contains, remove, and the lineup's ordering lists. A string constant fits those without changing any signatures. The "\0" prefix also matters to the "startsWith(\"\\0\")" checks elsewhere, so the value must keep that leading NUL.

Every other site has to move in the same step: Lineup's id fallback, groups, visibility and groupMove; MainActivity's rows and size calls; and CatalogPage's default group, rawGroups, labels, the master check, the wall rows and the movies cap. "\0recent", "\0favorites" and "\u0000list:" stay as literals for now. That is out of scope, though they could get the same treatment later. After the edit I should grep for both spellings to confirm no stray copy remains.

A test should pin the observable contract through the constant. In the group list, index 0 returns Catalog.ALL_GROUP, and indexOf(Catalog.ALL_GROUP) is 0 in both the pinned and ordinary layouts. size(section, Catalog.ALL_GROUP) equals the section total, and titleCount(Catalog.ALL_GROUP) equals seriesCount. rows with Catalog.ALL_GROUP adds no group filter and no show_groups join, so it returns the same rows as before. A small assertion that the constant starts with "\0" would guard the prefix checks in Lineup and CatalogPage.